Several local variables in the layout code of ConstraintContainer have names that carry no meaning, such as b1, widget1 and i5. They make the grouped-measurement pass, the child layout loop and the snapshot-restore loop harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the next person working on this solver logic can follow it without decoding each variable first.

In the optimized layout path, when optimization flag 32 is set, the code stores whether optimizedRun.mHorizontalRoots is empty in a boolean called b1. It then chooses which list becomes this.children. If the container is not fixed in both directions, the choice is the group's widgets. If it is fixed, the choice is the horizontal roots when there are some, and otherwise the code fills them from the run's widgets. The name b1 hides that meaning, so I am renaming it noHorizontalRoots. That makes the negated check in the else-if branch read as "there are horizontal roots."

Further down, a loop over this.children calls layoutChildren on any WidgetContainer child, and its element is called widget1. The snapshot-restore loop reconnects anchors from snapshot.entries and uses i5 as its index. I am renaming these to child and i. Simple renames are the smallest fix. Restructuring the branches or pulling out helpers would change the shape of code whose ordering I am not trying to touch.

I need to check that a new name never clashes with another local in the same scope. An existing i or child in the enclosing method would fail to compile, since Java does not let one local variable shadow another. The i loop sits after other statements in the restore method, so that scope needs a look. Since behaviour must stay identical, existing layout tests should pass unchanged. Nothing new needs pinning beyond confirming that they still compile and run green.